When the user taps the cancel/quit option in the sign-up screen's exit confirmation popup, the activity finishes while the popup is still showing. The dialog should close cleanly before leaving the screen, so no window is left attached to a finishing activity.

Right now the exit popup's click listener on tvExit logs "SignupScr_exit_popup_quit" and calls finish(), but it never dismisses the AlertDialog. The dialog is built after the listener is set, so the listener has no reference to it. Finishing the activity with a dialog still showing probably leaves a leaked window, and Android logs a warning or error about it. The fix is to dismiss the dialog before finishing.

The simplest way is to build the AlertDialog from the builder before wiring up the listener. Then the anonymous OnClickListener can capture the dialog as an effectively final local, call alertDialog.dismiss(), and only then call finish(). That keeps the existing setView, setCancelable(true), and isFinishing()/isDestroyed() show logic unchanged. A test should confirm that tapping exit leaves no dialog showing and finishes the activity, and that the quit analytics event still fires once.